The refresh action wired into this screen in ScreenProvider2 refreshes the wrong thing. It calls the library refresher, so the list of local network addresses never updates from here. Triggering this action should re-discover local network addresses and publish them sorted, with blanks and repeats left out.

In ScreenProvider2, the action list built around appState13 holds an ActionReference slot bound to `refresh()V`. Its target is the LibraryRefresher from `appState13.refresherLazy`. The library already has its own entry in that list, the BooleanActionReference to `refreshMediaLibrary`, so this slot looks like the wrong receiver. TaskTrackerHolder now has a `refresh()` method. It launches a tracked task named "networkDiscovery.refresh" on the IO dispatcher, and that task publishes addresses to its scope. I'm pointing the slot at it through `appState13.getNetworkDiscoveryLazy().getValue()`.

The wrapper is MainActionRunner instead of ActionReference, keeping the same arity, name, signature and trailing arguments (0, 0, 9). It probably runs the call on the main path. I still need to check that its constructor matches ActionReference's and that nothing else imports ActionReference here. A test should confirm that invoking this action calls TaskTrackerHolder.refresh and leaves LibraryRefresher alone.